The outline list's state has names that mislead anyone reading it. The flag called "empty" is only ever true when a search finds nothing: a document with no outline, a load in progress and a load failure all report it as false. The per-node "expandable" flag really just says the entry has children. "query" does not say which query it is. These names invite UI code to show the wrong message in the wrong case. Rename them so each says what it means. The behaviour of expanding, collapsing and searching must not change, and a test should cover it.

The view model publishes one state object. It sets `isEmpty` to `filtered.isEmpty()` only on the filtered branch of the search pass. Everywhere else it forces the flag to false: when loading starts, when the search is cleared, in `publishVisibleNodes`, in `onLoadFailed`, and in the reset path. The existing comments already have to explain this, saying it "is true only for a search with no matches" and that hasError, not isEmpty, marks the failure state. When a field needs a comment like that, the name is wrong. A view reading `isEmpty` could reasonably show "no outline" for a document with no bookmarks, and the flag would never fire. So I am renaming it `showNoMatches`. That says the UI should show a no-results message, which is the only case where it is true.

The same applies in two other places. The node built from an element sets `isExpandable` from `children.isNotEmpty()`. That is a fact about the tree, not about whether the UI offers a toggle, so `hasChildren` is the honest name. The state's `query` holds the raw text shown in the search input, while `searchQueries` is the flow that gets debounced. Calling the state field `searchQuery` ties the two together. I considered keeping `isEmpty` and just writing better docs. But the flag is read in the UI, and a doc comment on the state class will not stop the misreading at the call site. Every assignment here is a straight substitution, so no logic changes.

The state and node classes themselves need the renamed properties, and every consumer has to follow: the adapter or composable that draws the expand arrow, the empty-results view and the search field binding. Those live in other files and each needs a look. Java callers will see `getShowNoMatches()` rather than an `is` getter, because Kotlin only gives an `is` getter to properties whose names start with "is". The comments in the filter pass and in `onLoadFailed` still mention the old name, and they need a look too.

A Robolectric test should pin down the behaviour the rename must not disturb. It should check that an element stored as expanded shows its children on load. It should check that toggling reveals or hides children with the right indentation. A search should keep each match along with its ancestors, and `isFiltering` should be set while it runs. A query with no hits should set `showNoMatches`. Clearing the query should restore the expansion from before the search and reset `showNoMatches` to false. Both dispatchers should be unconfined, and the main looper should be idled past the debounce.